KeyRepeatHandler needs to follow a package reorganization elsewhere in the project. FeatureState and FeatureRegistry have moved to different packages, and the registry's current-state field is now named `state`. Until the handler is updated it no longer compiles. Its repeated-delete behaviour under the content filter should stay as it is.

KeyRepeatHandler imports FeatureState from the feature package and FeatureRegistry from the registry package. In the repeat path it handles code -5 while ContentFilter.instance reports an active state. There it reads FeatureRegistry.instance.current, and it takes InputSession.instance.keyboardView only when that state is non-null, otherwise null. The other refactor moves FeatureState into host and FeatureRegistry into feature, and it probably renames the field to state. The old imports and field reference then point at things that no longer exist.

I'm keeping this to a mechanical update: swap the two imports and read `.state` instead of `.current`. I'm not touching the null check or the delete logic, so a null state still leaves keyboardView null. I still need to check other callers of FeatureRegistry.current across the project. A test should confirm that a repeated delete with the filter active behaves exactly as before when the state is present and when it is absent.